The invitees list screen misbehaves when paging and refreshing. Scrolling near the bottom can fire several next-page requests before the first one returns, so pages are skipped or loaded twice. After an empty first page, a later refresh that returns rows keeps showing the empty-state view. An empty first page of registered friends still runs the list-filling code. The invitee counter animation starts from a stale number when responses come in close together. Newly appended referred-person rows are also announced at the wrong positions. Paging, the empty state and the counter should all stay consistent.

Right now the adapter's bind code requests the next page whenever position `items.lastIndex - 1` is bound and `reachedEnd` is false. Nothing stops that from firing again while a request is already in flight. Rebinding the same row during a fling, or a layout pass, bumps `page` again and sends another request, so pages get skipped or duplicated. I'll add an `isPageLoading` flag. All three triggers (share info, referral tree, referrals) check it and set it before calling the presenter. `showSummaries`, `showItems` and `showOptions` clear it on entry. I'd rather do this than rely on `reachedEnd`, because `reachedEnd` only says whether more data exists, not whether a request is pending. I still need to check two things. First, that the referral-tree response is handled by one of those three methods. Second, what the error path does: if a failed request never reaches them, the flag stays set and paging stalls.

The count animation in each response handler runs in `doAsync` from `lastCount` up to a target, and writes `lastCount` on the worker thread only after the loop ends. That loop sleeps 100 ms per step, so a second response arriving mid-animation reads the old `lastCount` and replays from there. I'll capture `startCount` and assign the new target to `lastCount` on the main thread before starting the worker. Then the next response starts from the latest target. Two animations can still overlap on the text view briefly, but the final value is right. In `showOptions` the old post-loop write used `items.size`, which includes the trailing `LoadingItem` just added. Using `itemSize` instead makes the stored value match what the animation counted to.

In `showSummaries`, `previousLastIndex` is taken before the trailing `LoadingItem` is removed, so it counts a slot that no longer exists by the time rows are inserted. Moving the read to after the removal makes it point at the real last row, so new rows are inserted from the loading item's old slot. I should confirm how `previousLastIndex` is consumed later in the method, probably in an insert notification.

The empty-state handling is one-way. Each handler hides `listLayout` and shows `emptyStateLayout` when page 0 comes back empty. No path ever switches back, so a refresh that later returns data leaves the list hidden. On every non-empty path I'll set `listLayout` visible and `emptyStateLayout` gone: in `showSummaries`'s else branch, in the deleted-refer-ID branch, and after the empty checks in `showItems` and `showOptions`. Separately, `showItems` doesn't return after showing the empty state. It falls through, resets `reachedEnd`, appends a `LoadingItem` and starts the counter. I'll add the missing `return`.

Edge cases to keep in mind:
- The `reachedEnd` branch in `showItems` removes the last item unconditionally, assuming a `LoadingItem` is there. I'm not changing that here.
- Swipe-to-refresh presumably resets `page` to 0. Since the handlers clear `isPageLoading` on any response, a refresh landing during a pending page load just clears it early, which is acceptable.

Tests should pin down the following:
- Binding the second-to-last position repeatedly before a response arrives produces exactly one presenter call and one `page` increment.
- Another request is allowed once the response is handled.
- An empty page 0 followed by a non-empty refresh shows the list and hides the empty state.
- `showItems` with an empty page 0 leaves `items` empty.
- Two quick responses leave `lastCount` at the second target, with the second animation starting from the first target.